The JA module's JAX class is now `ua3JAX` in `com.telbetix.erp.module.JA.gen`, but S5SMES_D5 and many other RPJ programs still import and inject `JaxModule`. They need to point at the current class so they compile and their JAX dependency resolves at runtime.

S5SMES_D5 imports `com.telbetix.erp.module.JA.gen.JaxModule` and takes it through an `@Inject` field called `jaxModule`, next to `BaseModule`, `K04Module` and the others. The JA generated package now exposes the class as `ua3JAX`. The same import and field type show up in D9AP01, JAPOP_ALT, REMARK_02, Bua3UT26H, BRDINT_16, CQRDIN_CRU and the rest of the RPJ programs, so this is one mechanical sweep across all of them. The naming convention behind `ua3JAX` is unclear. I'll follow it rather than add a `JaxModule` alias or wrapper, because that would leave two names for one injected component.

I'm changing only the import and the declared type. The field keeps the name `jaxModule`, so every call site in the program body stays as it is. I still need to check that `ua3JAX` offers the same methods those call sites use. I also need to grep for any leftover `JaxModule` references in the programs not covered yet. A compile of the program set, plus a test that S5SMES_D5 gets a non-null `jaxModule` injected, should confirm the sweep.